On the watch-list manage screen, a row that is swiped sideways past the threshold fades out and then stays gone. The list still holds the instrument, but its row is never drawn again, so the screen and the data disagree. The only way to remove an instrument should be the delete button, which also saves the change. A swipe should leave the row in the list and bring it back visible, at its normal position and full opacity. The watch-list test should cover this so the row does not vanish again unnoticed.

Right now `onSwiped` in the `ItemTouchHelper` callback is empty. When a swipe passes the threshold, the helper animates the row's view out and hands the holder to `onSwiped`, expecting the adapter to react. Since nothing tells the adapter anything, the view is left faded and shifted aside. The adapter still counts the item, so the row is invisible rather than removed. The fix is to call `notifyItemChanged` at the holder's adapter position, taking the adapter from the item view's parent `RecyclerView`. That rebinds the row, and the helper clears its translation and alpha. I could remove the item instead, but deleting belongs to the delete button, which also saves. I could also turn swiping off, but that is a larger behaviour choice than this bug calls for, so I keep the swipe as a fade that snaps back. One thing still needs a look: if the holder's adapter position is `NO_POSITION` during a rebind, the notify call would get a bad index.

The test goes in the manage-screen part of `WatchListTest`, before the existing delete check, and uses the first laid-out row. It dispatches a `MotionEvent` sequence by hand: a down at half the row width, then moves stepping a twentieth of the width each, then an up. That carries the touch from half the width to the full width, past the swipe threshold. `ItemTouchHelper` only moves the row while the list draws, so I draw `rows` onto a bitmap-backed `Canvas` after every event. I also keep drawing inside `MainScreen.idleUntil` until the first child's `translationX` is 0 and its alpha is 1.

The test then pins down two things. The translation ends at zero, and `getItemCount()` still equals the count taken before the swipe. The class comment is updated to say that a swiped row comes back and the delete button is what deletes. New imports are needed for `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`.